The interactive launcher session has no way to pull down to refresh, so a person driving the app from standard input cannot reload home after the profile changes on the backend. They cannot check by hand that the menus unlock once the profile is complete. Please add pull-to-refresh as a session command.

LauncherSession reads one command per line from standard input and passes each to the Device by its first word: tap, type, back, wait, shot, net and the rest. Nothing asks home to reload. Pulling down is what reloads the profile, and the menus stay locked behind the incomplete-profile dialog until that reloaded profile is complete. So a manual session cannot reach the unlocked state after the profile is edited on the backend. I'll add a "pull" branch that calls device.pull() and takes no argument. I'll also list it in the class comment next to back so the set of commands stays documented. Device needs a pull() for this, and it probably fits with the other gesture helpers. That helper still needs a look.

I won't script the reload by leaving and re-entering home. That drives a different path than the real pull-to-refresh gesture. The test should pin the full flow end to end. Start with a missing name, so tapping menu_4 keeps the route at HOME and shows the dialog. Then complete the profile on the backend, pull, wait for the name to appear, and check that the same tap now opens TRASH_BANK_DATA.